Three places in the face-consume device service send a command to the devices a caller picks: syncing server time, pushing a firmware upgrade, and queuing persons for accounts. Each one repeats the same loop. It looks up the devices by id, skips any that are not enabled, and queues the command for each device's serial number. Keeping three copies in step is error-prone. A fix to how enabled devices are chosen could easily be missed in one of them. I'd like this to be one shared piece, with no change in behaviour.

At the moment, syncTime, the firmware upgrade method and the person-queuing helper each repeat the same loop. They call posIDDeviceDao.findAllById on StrUtil.strToList of an id string. They keep only devices where Boolean.TRUE.equals(device.getState()). For each of those they call posIDFaceConsumeDeviceCommandService.checkDeviceCommand(device.getSn(), data, type, true). The only differences are the JSON payload and the command type: "0" for time, "14" for firmware, and a caller-supplied type for persons. The duplication is the problem. Nothing is broken in the logic today.

I'll pull the loop into one private method that takes the id string, the data string and the type, and have all three callers go through it. I could instead build a list of target devices and let each caller loop over it itself. That still repeats the checkDeviceCommand call and the trailing true flag. Passing in the already-built payload is simpler, and every caller builds its payload before looping anyway. One small change in timing comes with this. In syncTime the time string is now built inline in the argument. It is still formatted once before the device lookup, so every device gets the same timestamp, as it does now. In the persons helper, persons.toJSONString() used to be evaluated once per enabled device. Now it is serialized once and reused. The content is the same, and only the repeated work goes away.

Edge cases behave as before. An empty id list or all devices disabled still queues nothing, and a null state still counts as disabled. No other methods need to change. Tests should check that only enabled devices receive a command, and that each caller passes its own type ("0", "14", or the given one) along with the expected payload.